The ISO8601 timestamp parser needs to read every offset style that weather feeds use. That means "Z", offsets with a colon such as "-05:00", and offsets without one such as "-0500". Each must resolve to the same instant, so that synchronized weather times are correct whichever form a source sends.

The weather sources return times in ISO 8601. Offsets can arrive as "Z", as "±hh:mm" or as compact "±hhmm". I want ISO8601.toCalendar to give the same absolute instant for all three. I still need to check how it normalizes these today, in particular whether the compact form without a colon goes through the same handling as the colon form. A mismatch would shift the parsed instant or throw, and weather data tied to that time would then be wrong.

Comparing against a fixed epoch value is clearer than comparing field values. The test should take one instant, 2026-01-02T08:04:05Z, which is 1767341045000 ms. It should express that instant as 03:04:05 with "-05:00", as 03:04:05 with "-0500", and as 08:04:05 with "Z", and assert that getTimeInMillis matches for each. This checks that the offset is applied, not just accepted, whatever the default time zone is. The new weather sync tests probably depend on this parsing, so it sits next to the other utility tests.